The JubilacionServicioTest class, like the other service test classes, labels its class comment and its test method comments with short codes such as B1 to B10, B7 used twice, and M2. These codes point to a work list that means nothing to anyone reading the tests now. A reader has to guess what "B6" or "M2" refers to before getting to the actual description. The codes should go, and each comment should start straight with what the test checks. The class comment should name the area in plain words, so the tests stand on their own.

Right now the class Javadoc of JubilacionServicioTest says it covers "Trabajos B1-B10" through the jubilacionTrans facade and "programa M2 (JubilacionTest)". Each test method's Javadoc then opens with one of those codes. The tests are bancos, tipos, descuentos, descuentosMes, pagosPrestamo and programaJubilacionTest, plus the larger tests for solicitudes, roles, pagos, devoluciones and beneficio de muerte. The code is followed by a colon and then the real description, for example "B4: descuento inactivo nuevo toma la cuota como saldo…". The same codes show up in the sibling test classes for participes (R1 to R9), administracion (A1 to A15) and personal (P1, M4).

The problem is that these labels only make sense next to a task list kept outside the code. Read alone in the test source, "B7" tells nobody anything. The labels are also uneven: both the main pagos test and pagosConRescate are marked "B7", so a code does not even name a single test. The text after each code already says what is being checked, so the codes add no information and only make the comments noisier. Keeping them would also mean keeping them in step with a numbering nobody maintains.

I could replace the codes with other tags, or with links to test names. The simpler choice is to drop them and let each description stand alone. I'll capitalise the first word so each comment reads as a sentence, for example "Tipos de jubilacion; la solicitud muestra…" and "Accion 0 solo guarda…". In the class comment, "Trabajos B1-B10" becomes "Trabajos de jubilacion", and "programa M2 (JubilacionTest)" becomes just "programa JubilacionTest". The rest of that sentence stays as it is, including the mentions of participes and prestamos through their own facades, the xcjubsecuencia counters and ANIO. Because the new first line is longer, I'll rewrap the class comment. The method comments keep their wording apart from the code prefix.

The same cleanup has to happen in the other service test classes, or the project ends up half-labelled. ParticipesServicioTest needs a class comment that lists its areas in words: participes, antiguedad, alertas, expediente and vistas. ParticipesAportesTest should describe aportes, rendimientos y saldos. AdministracionServicioTest should say "Trabajos de administracion". PersonalServicioTest should say "Personal … programa PersonalTest". Every method comment in those classes loses its prefix too, including the "R2 y R3" ones. I still need to look for any other place that uses these codes, such as build notes or other test files, so I don't leave stray references behind.

There is one edge case to watch. Some descriptions are multi-line Javadoc blocks where the code sits on the first line, as in the solicitud, roles, pagos, devolucion and beneficio tests. In those I have to drop only the prefix and keep the continuation lines exactly as they are. That way the meaning of, say, the rescate or cierre-de-prestamo descriptions does not change. I also have to keep words like "JubilacionTest.main" in the programaJubilacionTest comment, because that is a real class name and not a label.

No behaviour changes, since only comments are edited, so no new test is needed. The check is that the suite still compiles and runs the same. A quick search should also find no leftover patterns like "B7:", "M2" or "R5:" in the test sources.